The page buddy notification builder refers to its icons, ticker and category strings, title format string, layout and one view by bare integer literals instead of by resource name. Nobody can tell which resource each number means, and these numbers are generated at build time, so adding or removing any resource can silently point the notification at the wrong icon, text or layout, or crash it. The tests repeat one of these numbers. The notification should look and behave exactly as it does today for every accessory type, while every resource it uses is referred to by a readable name that the build checks.

Today the notification code picks its resources with hard-coded integers. In the method that posts the notification, `icon`, `ticker`, `iconBg` and `category` start as 2130837516, 2131099658, 2130837509 and 2131099650. The switch on `cpType` then overwrites them with one set each for cases 1, 3 and 4, and with the starting set again for case 2 and for default. `notificationCreate` builds its `RemoteViews` from 2130903040, formats the title with string 2131099667, passes 2130837510 to `setDefaultItem` in the feature branch, and hides view 2131230725 otherwise. Meanwhile `R.id.page_buddy_title` is already used by name a few lines away, so the file mixes the two styles.

The problem is that these values are whatever the resource compiler assigned on one particular build. They carry no meaning to a reader, and they are not stable. Add a drawable or a string and the numbering can shift. The code then still compiles but shows the wrong icon or text, or fails to find the layout. Replacing each literal with its `R` constant fixes both issues at once. The name documents intent, and the compiler rejects any reference to a resource that no longer exists. I could look resources up by name at runtime with `getIdentifier`, but that adds cost and drops the compile-time check. Generated constants are the normal approach, and the file already uses them.

The real work is the mapping. I have to confirm each number against the current generated `R` before replacing it. By my reading, the 2130837 range is drawables, 2131099 is strings, 2130903040 is the layout and 2131230725 is an id. Concretely that gives: the earphone set for the defaults, case 2 and default; pen for case 1; dock for case 3; roaming for case 4; `R.string.title`; `R.layout.page_buddy_notification`; `R.drawable.ic_gesture_pad`; and `R.id.page_buddy_divider`. One transposed name would swap an icon or a category label with no other visible symptom, so each pair gets checked individually.

Behaviour must not change. Case 2 and default keep the same resources as the starting values, and the comment saying so stays true. The `idx` handling around `MAX_RECOMMENDED_APPS` is untouched. The gesture pad item still goes through `setDefaultItem` after `idx++`, and the non-feature branch still sets the divider to `View.GONE`. The comment in that branch names the raw id 2131230725, so I reword it to say the divider is hidden.

The test class for the notification service asserts visibility on `row.findViewById(2131230725)` in two places. It has the same fragility, so it moves to `R.id.page_buddy_divider` as well. Other files may contain the same raw numbers and still need a search, especially anything else that inflates this layout or reads these strings.

For tests, the existing pair should keep pinning down the divider. It must be `View.GONE` when the gesture pad feature is off, where the 4th slot launches the NOTI_CLEAR1 action. It must be `View.VISIBLE` when the feature is on, where the 4th slot launches the gesture pad activity. It would also help to assert, for each `cpType` from 1 to 4 plus an out-of-range value, that the title text is built from the expected category string. That would catch a wrong mapping, which is the main risk in this work.